UserManagerHelper exposes its user-state checks as Kotlin properties, but callers such as BrivaRexModel and QueryTask invoke them as methods, and Java code needs plain static calls. The check named isUserLocked is also misleading: callers treat a true result as "unlocked". I want these helpers callable as static methods with a name that matches what the lock check actually reports.

Today headlessUserCount, currentUserId, isStorageReady and isUserLocked are properties with custom getters on the object. Callers write UserManagerHelper.isUserLocked(), so the call sites and the declarations disagree. Java callers would need an INSTANCE plus getter. The lock check reads a locked field off getUserUnlockMonitor(), yet BrivaRexModel logs "Not requested due to locked" when it gets false, and QueryTask picks "logs/call" on true. The name says the opposite of how it is used. I'll turn each property into a @JvmStatic function: getHeadlessUserCount, getCurrentUserId, isStorageReady, and isUserUnlocked. isUserUnlocked reads the monitor's isUserUnlocked. I'll rename rather than invert the callers, because every caller already assumes true means unlocked. MultiUserHelper.userState gets the same treatment. Inside, I'll switch to Kotlin property syntax for the source's flaggedUserId, twoPhoneUserId, isManagedProfile and for defaultSource.value.

The ordering quirks stay as they are. getHeadlessUserCount dereferences the source with !! before checking isHeadlessSystemUserMode, so a null source throws even outside that mode. getCurrentUserId returns -1 when the CSC feature is off, without touching the source. Call sites in BrivaRexModel and QueryTask need the new name. Other callers elsewhere probably need a look. Tests should cover those paths and check that an unlocked user yields the "logs/call" URI.